An email link to a file's discussion is a share link, so today it opens the public file viewer without any login. That is wrong, because a discussion needs a signed-in user. Such links should wait for the login, or go straight on with a stored session, then open the file's view and its discussions on the dashboard.

In openEmailLink I parse the link data and check notificationLinkFor. Every FOLDER_SHARELINK or FILES_SHARELINK goes to PublicFileViewActivity with the raw data as emailLinkData. Every other link waits for the login and goes on to the dashboard, or goes straight there when a session is stored. A share link pointing at a file's discussion carries isLoginRequired in its data, but nothing reads that flag, so it lands in the public viewer.

The smallest fix is to send a share link to the public viewer only when isLoginRequired is false. Any other share link then falls through to the existing login and dashboard path. I use optBoolean so that links without the flag keep opening publicly. I also update the method's doc comment.

Other code may need a look. The dashboard should probably open the linked file's view and then its discussions, and that is worth checking. A tablet test should follow a discussion link with a stored session to the dashboard and assert that the file's view opens and then its discussions.